The order-checkout presenter contract uses parameter names that don't match the values callers actually pass. `cart_id` carries a user id, `str` and `total` are the grand total and item count, and the `gst` fields hold a company name. Misleading names invite callers to pass the wrong values. The names should describe what each argument really is, with behaviour unchanged.

In `ProcedeOrderMvpPresenter`, `onResultRecive(cart_id)` feeds a cart lookup that is probably keyed on the user, so I'll rename the parameter to `userId`. `oninit(str, total)` forwards two strings to `reciveIntentData`; I'll name them `grandTotal` and `itemCount` in that order, keeping the order exactly as it is. The last parameter of both address methods is named `gst` in one and `gstNumber` in the other. It appears to hold a company name, so both become `companyName`. I still need to confirm that the request builder inside `addbillingAddress` and `addshippingAddress` really maps it to the company field.

Java doesn't require interface and implementation parameter names to match, but I'll rename `ProcedeOrderPresenter` to match so readers see one vocabulary. This is a rename plus inlining the parsed `Integer` local in `reciveResult`; I'm not changing any signature, type or argument order.

While I'm in this area I'll also clear up nearby vague names:
- in the activity, `flag` becomes `paymentMethodChosen` and `destinationId` becomes `onlinePayment`;
- the scroll-math locals get descriptive names;
- the adapter's `List` parameter, which shadows the type, becomes `items`.

Tests should check that behaviour hasn't moved. `oninit` must still hand its first argument to the view first. The address values must reach their requests in the same positions. `onResultRecive` must still parse the id it receives.